Several UI tests drive a file chooser dialog the same way: they find the chooser in the window, set a file and approve it. Each copies that logic inline, and MailMenuTest reaches into MainMenuTest for the lookup helper. Tests should be able to ask for "pick this file" in one shared, readable step.

Right now importedMailFolderBecomesAnItemWithItsFile passes a lambda to DialogSteps.command for "ipm". The lambda calls MainMenuTest.chooser to search the window's component tree for a JFileChooser. If none is found it returns false. If one is found it sets the export file and queues approveSelection with SwingUtilities.invokeLater. MainMenuTest repeats that same block for "bckmedia" and "import". So one test class depends on a static helper inside another test class, and the body is copied three times.

DialogSteps already builds reusable Step values, for example the message-dialog click step. A choose(File) factory there fits that pattern better than keeping the helper in MainMenuTest. The recursive chooser search can move into DialogSteps as a private helper. The step's behaviour stays exactly the same: return false when no chooser is present, so later windows can still be tried, and approve on a later event. With that in place I can drop the JFileChooser import here. In MainMenuTest the helper and its import go away. Its other callers also switch to the shared step.